When a project is saved and opened again, some of it does not come back as the user left it. In the saved file, each node's pressure column holds the node's type instead of its pressure. When the file is reopened, every pipe loses the valve K value the user chose and falls back to the default. Pipe IDs also come back with extra padding spaces. Saving and reopening a project should keep the real node pressures in the file, each pipe's chosen valve value, and pipe IDs exactly as typed. Files saved before the valve column existed should still open.

In save2file, the node loop builds the pressure string P from Nododummy.getTipo(), so the column meant for pressure gets the node type. The fix is to take it from getPresion(). On the reading side, readfile's pipe branch reads only the first five columns: ID, start node, end node, diameter and roughness. Everything after that is left for the calculation to recompute. That is right for Q, velocity, length, the other K values and headloss, because they are results. Kvalve is different: it is the user's choice of valve, and the calculation cannot derive it. So it has to be read back, from index 14 of PipeData. The pipe ID is stored as it was written, and check16space pads it, so I trim it on read to keep later ID lookups and comparisons working.

Older files or short rows may not have a fifteenth column. I let such a row through unchanged and set Kv only when PipeData.size() is greater than 14, so the pipe keeps whatever default it already has. When the column does exist, I check it with doubleParseable, as is already done for diameter and roughness. The row is accepted only if all three parse, so a row with a malformed Kvalve is skipped rather than crashing inside Double.parseDouble. The comment next to the pipe-column formatting in save2file says readfile reads none of those columns back. That is no longer true, so the comment has to change along with the reader's comment.

A test should save a small network with a non-default valve on a pipe and run a calculation, then reopen the saved file through the document picker. It should check three things: the node pressure column holds pressures rather than types, the pipe's Kv survives the round trip, and the pipe IDs match with no padding. A second case should open a hand-written file whose pipe rows stop before column 14 and confirm the pipes still load.